Callbacks across the app are typed against a project-local interface, SuspendAction6. This file's Compose setup casts its remembered callbacks to it: the quiz toggle, the quiz update, the back handler, and the reload and enable-login effects. That name is unclear and hides what these objects are: plain one-argument functions. It also keeps them apart from code that expects standard Kotlin function types. The callbacks should be typed as the standard single-argument Kotlin function type everywhere, this quiz screen included, so they interoperate with Kotlin APIs and read as what they are. Behaviour must not change.

Inside the composition, QuizFragment builds its callbacks with the remember pattern. For each one it checks composer.rememberedValue(), builds a helper object when needed and stores it with updateRememberedValue. It then casts the stored value to SuspendAction6. Five values get this cast: toggleCallback from StateToggleAction, updateCallback from DispatchedLambda, backHandler from ContextActionHandler, and reloadPage and enableLogin from PreferencesFragmentCallback. The last two go into CommonUtilsKt.bindEffectPair. The cast only succeeds because those helper classes implement SuspendAction6.

The cleanup retypes the helper classes across the project to implement kotlin.jvm.functions.Function1. Classes like ClockUpdater, TypingAction and ParentAction move that way, as do the Kotlin transaction helpers that now take Function1<Any?, Any?>. Once that happens, a leftover cast to SuspendAction6 here would fail at runtime with a ClassCastException when the screen composes. So I change each of the five casts to Function1 and add the import.

I don't touch the remember logic, the changed-instance checks or the comments about quiz state and saving status. I use the raw Function1 here rather than a parameterised form because the neighbouring Java code also uses the raw type. StateToggleAction, DispatchedLambda, ContextActionHandler and PreferencesFragmentCallback still need checking to confirm they now implement Function1. bindEffectPair and whatever consumes the toggle, update and back callbacks probably need their parameter types moved too, or the calls won't compile. A test should compose the quiz screen and check three things. First, it renders without a ClassCastException. Second, the toggle shows null before quiz data arrives and !closed after. Third, the toggle, update, back, reload and enable-login callbacks each still reach their targets, such as the view model and the fragment.